The school picker has several problems. Picking a city that has no districts crashes the screen. After switching to a different district, the school chosen in the old district stays selected. If the area data cannot be parsed, nothing tells the user. Saving a school without reopening the province and city popups overwrites the stored province and city with blanks, and the app-wide area gets the same blanks. The picker should survive empty cities, drop a stale school when the district changes, report load failures, and keep the previously saved province and city when the user does not change them.

When a city is chosen, the handler works out districtPosition, falling back to 0, and then calls mCity.getDistrictLists().get(districtPosition) with no size check. The existing comment assumes every city has at least one district. That assumption fails for real data: a city with an empty district list throws on get(0). I will wrap the District lookup and the whole schoolAdapter create-or-refresh block in a check that districtPosition is less than the list size. Rewriting districtPosition would not help, because no index is valid when the list is empty. Refreshing only when a real district exists is the smallest honest fix, and I will reword the comment so it no longer claims districts always exist.

In the district item click handler, mDistrict is taken from the adapter and oldDistrictId is overwritten straight away. oldSchool is never touched, so a school picked under district A is still treated as the selection after the user taps district B. I will compare oldDistrictId with mDistrict.getId() before the assignment, and only when they differ set oldSchool to null. Tapping the same district again keeps the chosen school, which is what a user would expect. The order matters: the comparison has to come before oldDistrictId is updated.

When the area response fails to parse, the catch block only prints the stack trace. The comment explains that provinceLists stays empty, so onResume fetches again, but the user sees an empty picker with no explanation. The else branch for a failed request already shows a Toast. I will show the same kind of Toast in the catch, using the get_data_error string, so both failure paths look alike to the user.

The biggest issue is in writeSharedPreference. mProvince and mCity are only set by taps in the popups. When the selection came back through initData and the user only picks a district or school, both are null, and the method writes -1 ids and the literal "null" names. That erases what initData just read. K12Application.setArea gets the same -1 values, so the app loses its city and province. Clearing mProvince and mCity on load would not help, because the objects are not rebuilt from preferences. The cleaner fix is to fall back to the values already loaded: oldCityId, oldPrivinceId, oldPrivinceName and oldCityName. I still need to check that the two id fields are filled from preferences in initData the same way the names are. If nothing was ever saved, the name fields hold "null", so writing them back keeps the sentinel convention the initData comment describes. I will update that comment to say "picked or saved", and rewrite the comment in writeSharedPreference so it says saved values are kept.

The setArea call needs the same fallback for city and province. Otherwise the preference file and the in-memory application state would drift apart. It already passes oldDistrictId, which equals districtId at the only call site, so that argument stays as it is.

Tests should cover these cases. Picking a city whose district list is empty must not crash. Switching to a different district clears the selected school, and re-tapping the current district keeps it. A malformed area response shows the error Toast. Saving after a restore, without opening the province or city popups, leaves the stored province and city ids and names unchanged and passes the same ids to setArea. A fresh install with nothing saved still stores "null" names.